In the future-task list, a scrolled or refreshed row can show the business name of a different item, because a reused row keeps its earlier title. Each row should always show the title of the task it currently displays. Otherwise users see wrong task names.

In onBindViewHolder, the title is built and appended only when holder.taskTitle is empty. The guard exists because append() adds to whatever text is already there. When RecyclerView recycles a FutureTaskHolder, taskTitle still holds the previous item's title, so the guard skips the fill. The row then shows the old business name. I clear taskTitle with setText("") at the start of each bind, next to the existing reset of mineTaskState. The emptiness check then always passes, and the title, with its leading placeholder character for the ImageSpan at index 0 to 1, is rebuilt from mData.get(position).getBusinessName(). I also update the comment to say the text is cleared on each bind.

I could drop the guard and rebuild the text outright. Clearing first is the smaller change and leaves the span-building code as it is. A test should bind one holder to two positions with different names and check that the second bind shows only the second name, with the span still over index 0 to 1 and no text doubled.